Image loading in the history list, and elsewhere in the driver app, goes through a loader type called a_2 whose method names (a, b) say nothing about what they do. That makes the code hard to read and maintain. I want the xUtils image loader used by its documented names everywhere, with photos still loading the same way.

Right now HistoryAdapter builds an a_2 from the activity in its constructor. In getView it calls a(holder.image, history.getPhoto()) to load each row's photo. It never changes any cache setting, so the loader runs with its defaults. The library behind a_2 is the xUtils bitmap loader, so I will use BitmapUtils directly. The constructor becomes new BitmapUtils(activity) and the per-row call becomes display(holder.image, history.getPhoto()). I am swapping one-for-one rather than adding a project wrapper, because the library's own names are already clear and other callers use the same calls. I will keep this adapter on default caching, with no configMemoryCacheEnabled call, so its behaviour does not change.

The same swap has to be made everywhere the old names are used. a(true) becomes configMemoryCacheEnabled(true), b(false) becomes configDiskCacheEnabled(false), the c_2 config becomes BitmapDisplayConfig, and the f scroll listener becomes PauseOnScrollListener. The xUtils jar must be on the build path.

Whether display handles a null photo URL the same way as before still needs a look. A check should confirm that history rows still show their photos and that no com.b.a imports remain anywhere.